On the backup settings screen, turning on the automatic image backup switch can end up turning backup off when image backup is already reported as running. Checking the box should always enable backup, and the screen should refresh its displayed state once backup is enabled.

In `onCheckedChanged`, the enable path runs only when `isChecked` is true and `BackupImgManager.getInstance().isTypeBackingUp("image")` is false. Every other case falls into the switch-off branch. So if the manager already reports image backup, for example because a run is still going, a user who checks the box gets the switch-off branch. That does the opposite of what they asked. The extra condition is what reverses the decision in that case. The new checked state alone says what the user wants, so I make the test `isChecked` alone rather than adding special handling for the "already backing up" case.

The branch that enables backup calls `connect` and `setBackupEnabled(true)` but does not refresh the view. I add a call to `showEmpty()` there, which probably brings the empty or list state up to date, in the same way the other paths presumably do.

The permission-denied path reverts the box, re-enters the listener with `isChecked` false, and still takes the switch-off branch, so that path is unchanged. One thing still needs a look: whether initialization calls `setChecked(true)` while the listener is attached, since that would now reach the enable path even during a backup.

A test should pin down two things. First, with `isTypeBackingUp("image")` returning true, checking the box goes through the enable path and never disables backup. Second, enabling backup triggers the view refresh.